The VPN tab's main screen is being built and tested against the view models the app binds in its Koin module. One of those view models depends on refreshing the VPN configuration, but that use case is left out of the dependency graph. Resolution therefore fails, and the screen cannot be built in the app or in tests. The use case needs to be available wherever it is injected.

In the module built by buildModule, most vpn2 use cases are registered as factories: GetServerConfig, StopVpnInteractor and the others. A few are still commented out as "not built yet", and RefreshVpnConfig is one of them. Anything that asks Koin for RefreshVpnConfig, probably the VPN view model the new main-screen test resolves, fails at resolution time. The fix is to register it like its neighbours, a factory taking four get() arguments, and to import app.vpn2.RefreshVpnConfig.

I'm leaving VpnConnectInteractor and ResetVpnConfig commented out. Nothing in this work needs them, and enabling them would pull in more unverified wiring. A factory fits because the neighbouring use cases are factories and hold no state of their own that I know of. I still need to check that the constructor takes exactly four parameters and that each one is already bound. The test should start Koin with this module and resolve the view model without error.